Touch handling in PublishMoodBottomBarLayout compares MotionEvent actions against bare integers such as 0 and 2. Anyone reading the drag-to-resize logic has to remember which gesture each number means. The checks should be stated in terms of the named MotionEvent action constants, so the code reads clearly and matches the other touch handlers being tidied the same way, with no change in behaviour.

Right now onInterceptTouchEvent checks getAction() against 0 and 2. onTouchEvent switches on case 0 and case 2. On down, it records startHeight from contentView's layout params and startRawY. On move, it computes a dy from the raw Y delta, and dragging up makes the panel taller. Android defines ACTION_DOWN as 0 and ACTION_MOVE as 2, so using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps the compiled comparisons the same. They are compile-time constants, so they also stay legal as switch case labels.

I'm leaving getAction() in place rather than switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this is meant to be a readability pass only. The same replacement applies to the sibling handlers that test 0, 1, 2 and 3. I'll keep the existing comments, which still describe the behaviour accurately. A test should confirm that a down followed by an upward move still makes the panel taller, and that the intercept path still records the starting height and raw Y as before.